The code that opens the SharedPreferences files "KPNS_105" and "KPNS", and the device-name preferences, passes a bare 0 as the mode. Readers cannot tell which mode that is. I'd like every call to state its mode explicitly so the intent is clear, without changing behavior.

Right now getKPNSDeviceId and deviceIdDelete open "KPNS_105" with getSharedPreferences and a literal 0. The same pattern shows up in KPNSUtil for the UUID fallback and in KPNSManager for the old "KPNS" file and in prefereceInfoControl. The 0 is the value of Context.MODE_PRIVATE, so the files are already private. The problem is readability only. A magic number hides the intent and invites someone to "fix" it to a different flag.

I'll replace each literal with Context.MODE_PRIVATE. That keeps the runtime value the same, so the stored device ID, UUID and the migration from "KPNS" to "KPNS_105" behave exactly as before. I'll avoid a local constant because the framework name is already self-describing. Each file needs Context imported, which these classes probably already have since they take a Context. I'll check that no other literal-mode getSharedPreferences calls are left in the project. No new test is needed beyond confirming existing preference reads, writes and clears still work.